On the team match list, and the same way on the score schedule list, bookmarking or unbookmarking matches in quick succession does not work reliably. If I tap two matches before the first request comes back, only one of them ends up flipped, and it can be the wrong one. After a failed request, a later success can flip a match I did not just tap. Every match I tap should end up in the state the server confirmed, with the matching toast, however fast I tap and even if some requests fail.

Right now the fragment remembers the match being toggled in a single nullable field, `pending`. `onRemoveBookmarkClick` overwrites it on every tap, and `bookmarked` reads it and clears it when a `bookmark` or `deleteFavourite` event arrives. With two taps in flight, the second tap replaces the first match. The first response then applies to the second match, and the second response finds `pending` null and does nothing. The error path never clears the field either, so a stale match can wait there and be flipped by an unrelated later success.

I want one record per request instead of one slot. Adds and removes arrive on separate flows, so I keep two FIFO queues, `adding` and `removing`. A tap puts the match into the queue chosen by its current `isAttention`. A success takes the head of the queue for that flow. I also pass a third lambda to `collectEvents` that drops the head of that queue. I expect `collectEvents` calls it when a request fails, but I still need to check its signature to confirm that. A map keyed by matchId would also work, but the events probably carry no matchId back, so I could not look up the entry. FIFO assumes the server answers each flow in the order the requests went out, which I think is reasonable for the same endpoint, though not guaranteed. `ScoreScheduleFragment` has the same `pending` pattern and needs the identical change.

A test should tap two different matches quickly and check that both flip once their responses arrive. It should make one add fail and then let a second add succeed, and check that only the second match becomes bookmarked. It should also interleave an add and a remove and check that each response updates its own match.